The accessor that every image, thumbnail and download URL is built from is named as if it returns the user's type. In practice each caller treats its result as the media base address and appends a folder and file name, for example "thumb/a.jpg". Anyone reading the post detail screen, the adapters, the notification screen or the push service has to discover this separately. I want that accessor called by a name that says it is the content base URL, used the same way everywhere. Every URL it produces must stay exactly as it is today.

Today every media URL in the post detail screen is built by concatenating AppUtils.getUserType() with a folder and a file name. The folder is "liveimg/" or "liveimg_webp/" for videos, "thumb/" or "thumb_webp/" for photos, and "q_small/" or "q_small_webp/" for quotes. The hd/quality download uses the quality plus "/" and the image name, and the video download uses "live/" plus post.getVid(). The adapters, the notification screen, FCMMessagingService and HomeContentAdapter follow the same pattern with their own folders, such as "category/", "small/", "q_thumb/" and "clock_file/". Each caller treats the returned value purely as a base address. The name getUserType says nothing of that, so every reader has to work it out. It also looks like a value that might be compared or branched on, which it never is at these sites.

The need is naming, not behaviour. I plan to give the accessor a name that matches how it is used, getCdnUrl, and point every call site at it. I'm weighing two alternatives the code suggests. The first keeps getUserType and adds a second accessor that delegates to it. That leaves two names for one thing, and new code would keep picking the old one. The second folds the repeated "base + (webp ? x_webp/ : x/) + name" expressions into a single URL-building helper. That is tempting given how often the ternary repeats. But it would touch the precedence logic in PostAdapter and NotificationOpenScreen, where a later check overrides an earlier one: clock file over live image over quote thumb over plain thumb. It would also mix a refactor of behaviour into what should be a pure rename. I'll keep this change to the rename and leave consolidation for later.

Because only the name changes, every concatenation keeps its folder strings and ordering as they are. The callers rely on the base already ending in a separator, since they append "liveimg/" directly. That property belongs to whatever the accessor returns, and the rename must not alter its body. The webp branches still pick post.getWebp() for the file name, and the quality download still builds quality + "/" + post.getImg(). In PostDetailFragment, the download record is still read after startDownload, as the existing comment requires.

What else has to move: every reference to the old name across the project, beyond the files I'm touching here. I need a project-wide search for getUserType so that no caller is left compiling against the old name. I also need to check that nothing else uses it with a user-type meaning that would make the new name wrong. If some caller genuinely wants a user type, that would need its own accessor rather than sharing this one.

A test should pin the URLs as exact strings for each branch, with the base URL fixed: video with and without webp, photo with and without webp, and quote with and without webp. It should also cover the quality download and the "live/" video download. In the adapter, a post having both a video and a dialpad must still resolve to the clock_file folder. Those expected strings should be identical to what the code produces today, which is the whole point of the change.